The MD5 helpers in the base package are awkward to use. Strings are hashed with a free function, `md5Hex(url)`, and files with a separate `fileMd5(file)`. The update manager's download path uses both to name the cached APK and to verify it. Callers should be able to hash a string or a file through one consistent, extension-style API. The update manager should behave exactly as before.

Today UpdateManager derives the cache file name from `md5Hex(url)`. It checks an existing APK with `fileMd5(targetFile)` on Dispatchers.IO, alongside the length check against `size`. After streaming a download, it compares `fileMd5(savedFile)` against the expected MD5 and emits an "MD5 error" result on a mismatch. The base package is being reshaped so that `md5Hex` becomes an extension available on both String and File, and `fileMd5` goes away. That breaks this file's import and its three call sites.

I'll switch the calls to `url.md5Hex()`, `targetFile.md5Hex()` and `savedFile.md5Hex()` and drop the `fileMd5` import. Only the existing `md5Hex` import stays, which probably covers both overloads. I have to confirm that the File overload returns the same lowercase hex format the old `fileMd5` did. Otherwise every cached APK would fail verification and be deleted and redownloaded. The file hash still runs inside `withContext(Dispatchers.IO)`. Any other callers of `fileMd5` across the project still need a look. A test should pin down that both overloads produce identical digests to the old functions for known inputs.